Buff icons and other visuals select their sprite frames through a scattered set of helper classes with inconsistent names. In this buff the helper's name is unclear (`a_2.k`). All callers should use one shared, readably named helper instead, so the code is easier to follow and maintain.

RebirthBuff.tintIcon loads "fpd/png/newbuffs.png". It then calls `a_2.k(13, NewBuffsSpriteSheet.getFilm(), icon)` to cut frame 13 out of the film. After that it shrinks small BuffIcons to 0.4375f. What `a_2.k` stands for is unclear from its name. Other buffs do the same thing through different classes: ResistBuff also uses `a_2.k`, while others use `FilmFrames.applyFrame`, `SharedOps.applyFrame`, `FrameHelper.applyFrame` or `HeroUtils.applyFrame`. Each one is the same frame-application step under a different import.

I'm switching all of them to the consolidated `Easing2.Interpolation.applyFrame`, which takes the same arguments in the same order. Adding a sixth alias would only grow the sprawl. Frame 13, the texture path and the scaling logic stay as they are. Other helpers used alongside, such as `scaledAtLeast` and `withSuffix`, move to the same class. The old helper classes probably need a look afterwards to see whether any callers remain. A test should check that this buff's icon still shows frame 13 of the film, with unchanged scale for small and large icons.